The login, binding, SMS-code and password-reset calls in the API service interface only accept non-null strings for their query, form-field and header arguments. The values we pass in (area code, mobile, code, tokens, the sa-position header, the captcha signature) often come from places that can be null. So every call site has to force-unwrap or invent a fallback value, and either can crash or send misleading data. These endpoints should accept possibly-missing values directly, and a missing value should simply be left out of the request. Responses and paths stay as they are.

The interface declares Retrofit suspend functions for SMS login, Weibo login and binding, WeChat binding, password login, the SMS code requests, mobile binding, password reset code, reset, SMS code validation and sendCodeForUserMobile. Every argument is typed as a non-null String. The arguments are spread across @Query, @Field (on the @FormUrlEncoded endpoints) and @Header, including x-fotor-sa-position and, for getResetPasswordCode, the afs_nvc header. The return types are BaseResponse of LoginInfo, Any or Any?, and nothing about them needs to move.

The friction is on the calling side. Much of what feeds these calls is nullable by nature: the login position header, the captcha signature that comes back from the NVC web view flow, Weibo tokens and uid, and values carried between screens. With non-null parameters, a Kotlin caller holding a String? has to write !! or substitute something like an empty string. The first throws at the worst moment, in the middle of a login. The second sends a blank parameter that the server may treat differently from an absent one. The nullability belongs at the API boundary, so I want these declarations to say so.

I am changing the parameter types to String? and leaving the annotations, paths and return types alone. Retrofit already does the right thing with null for all three kinds of annotation: a null @Query is dropped from the URL, a null @Field is left out of the form body, and a null @Header is not added. No converter or interceptor work is needed. Callers could instead coerce to empty strings, but that scatters the decision across every screen and loses the difference between "missing" and "empty". Wrapping calls in a helper would hide the same problem one layer deeper. I am touching only the endpoints that take user or session input. The GET endpoints with no arguments, such as getUserBinds, getAvatarSign and getIndustries, stay as they are.

Edge cases are about what the server receives. If the sa-position header is null, it disappears entirely rather than being sent as an empty value. That probably matters for whatever reads it on the backend and should be checked. On a form-encoded endpoint where every field is null, Retrofit would still send an empty form body. I still need to confirm that this is acceptable and doesn't throw, especially for sendCodeForUserMobile, whose only field is afs_nvc. For getResetPasswordCode the signature travels as a header, not a form field, so a null there drops the header rather than a field.

Call sites need a look afterwards. Where a caller currently force-unwraps or defaults to "" only to satisfy the old signature, it can now pass the nullable value straight through. I will review those individually, because some defaults may be intentional. The login screens are being reworked in parallel, including view-binding renames and the NVC web view setup, so their call sites into this interface are a natural place to check. Java callers are unaffected by the type change apart from the nullability metadata.

A test against a mock web server should pin the wire behaviour. With null arguments, loginBySms should produce a URL without the areaCode, mobile or code query keys and no x-fotor-sa-position header. sendSmsCode with a null afs_nvc should produce a form body that lacks that field but still contains the others. getResetPasswordCode with a null signature should carry no afs_nvc header. A non-null case for each annotation kind should confirm that values are still sent unchanged.